Some local names in XTextInputEditText are hard to read. The corner-mapping code in getTopRightCorner uses opaque array names, and both setRightImage overloads take a parameter misspelled "rightImgRedId" when it holds a drawable resource id. Anyone reading or calling these methods may misread what the values mean. The wanted outcome is clear, accurate names in these spots, with behaviour and public signatures left exactly as they are. Similar confusing parameter naming in nearby launcher code should be tidied the same way.

getTopRightCorner builds an eight-float array of the view's four corners, maps it through getMatrix() into a second array, and returns getX() plus index 2 and getY() plus index 3. The comments already explain the layout, but the arrays are called p1 and dst1, which tells a reader nothing. I'll call them corners and mapped, so the mapPoints call reads as "map corners into mapped" and the index 2 and 3 lookups obviously come from the transformed result. In both setRightImage overloads the int is passed to ContextCompat.getDrawable, so it is a resource id. "Red" is a typo for "Res", so it becomes rightImgResId. Parameter names in Java are not part of the call signature, so callers keep compiling. The single-argument overload still sets rightImageVisible to true and delegates, and a 0 id still clears the drawable, as its comment says.

I'm making no behaviour change here. I won't touch the 0 check or the visibility logic, even though the single-argument overload sets visibility true while clearing the image. That quirk is documented and is outside this cleanup. In the launcher, start(Activity) names its parameter context, but it calls startActivityForResult, so activity is the better name. Request code 11116 stays the same. Existing tests should pass unchanged. At most, a test could confirm that getTopRightCorner still returns the mapped top-right point and that setRightImage(0) leaves the image null.